When a date string in the year-month-day form such as "2024-03-15" is passed in, the date picker ignores it and opens on today, with only a logged error. Such strings should preselect that day, while other accepted formats keep working as before.

Today the method hands every non-empty string to the deprecated Date(String) constructor. That legacy parser does not understand a dash-separated year-month-day string. It throws, the outer catch logs the error, and the calendar stays on the current date. So the format we most likely store or pass around is exactly the one that silently fails.

I will try the class's existing ONLY_DAY pattern first, using a SimpleDateFormat with the default locale. Only on a ParseException do I fall back to new Date(time). That way existing callers that pass legacy-style strings are unaffected, and a failure in the fallback is still caught and logged by the outer handler.

I am not replacing the legacy parse outright, because I do not know every caller's format. The rest of the method stays as it is: it still copies only year, month and day through getYear() + 1900, getMonth() and getDate(), so the current time of day remains. The doc comment needs updating to describe the new order.

There are edge cases. SimpleDateFormat is lenient by default and parses a prefix, so a string like "2024-03-15 10:00" will probably match the pattern too. An out-of-range month is likely rolled over rather than rejected.

Tests should pin these down:
- "2024-03-15" sets the calendar to 2024, March, 15 and keeps the time.
- A legacy-format string still parses.
- An empty string returns null.
- Garbage input leaves the current date.